The cinema service-features block is still wired to the cinema module's own analytics helper, to an old location of the click-event class, and to an RxJava subject referenced by a short, unclear name. Sibling cinema views are being moved onto the shared trade-base statistics and readable RxJava types, and this block has to follow so the module builds consistently against one set of dependencies. Its view and click logging for feature tags, and the click events it emits to subscribers, must keep working exactly as before.

Today MovieCinemaServiceFeaturesBlock imports CinemaAnalytics from the cinema analytics package and calls its logView and logClick with the context, a bid string, a map and a cid string, branching on whether featureTagsBean.tag contains a given value. It holds a clickSubject typed as rx.g.b, created through rx.g.b.p(), and it imports CinemaUrlEvent from the show.model package. The other views being touched, like MovieCinemaCallboardInfoBlock and MoviePreShowInfoBlock, are switching to MovieStatistics from the trade-base statistics package, so this block probably breaks or drifts if it stays on the old helper and paths.

The change is mostly mechanical. I point the import at com.meituan.android.movie.tradebase.statistics.MovieStatistics and call its logView and logClick with the same four arguments. The callboard block already uses that exact signature, so I keep the arguments as they are rather than wrapping anything. CinemaUrlEvent now comes from the show.event package, next to PreInfoClickEvents, and I need to confirm that class has the same two generic parameters used here, MovieCinema and String. For the subject I write rx.subjects.PublishSubject and PublishSubject.create(). That is clearly a hot subject that does not replay. The unclear rx.g.b / p() pair is probably the same kind of subject, but I should check. A ReplaySubject or BehaviorSubject would change what late subscribers receive.

Anything that subscribes to clickSubject from outside needs a look, because the field's declared type changes. The robust PatchProxy guards stay untouched. A test should attach a subscriber, trigger a feature click and assert that one CinemaUrlEvent arrives. It should also check that a subscriber attached after an emission gets nothing, and that logView and logClick on MovieStatistics get the same map for each tag branch.